The log monitor thread misbehaves in three ways. If the inactive-delay setting is still zero when it starts, it keeps polling every two minutes even after it has been asked to stop, so it cannot be shut down promptly. Its inactivity check can crash on a listener that has no thread entry. Its sweep of the suspects list can fail when that list changes mid-iteration. The monitor should stop promptly when asked and keep running through these cases.

At startup the monitor reads getInactiveDelay from LogSettings and, while it is zero, sleeps 120000 ms and re-reads it. An InterruptedException is swallowed, so an interrupt only triggers an early re-read. The loop never checks stopThread, so a stop requested during this phase goes unnoticed until the setting becomes non-zero. I'll add !stopThread to the loop condition. Then an interrupt, which already cuts the sleep short, lets the loop test see the stop request at once. Whatever stop code follows probably has to tolerate inactiveDelay still being zero, and I still need to check that. In the inactivity scan, listeners.get(listener) can return null for a listener with no entry, probably because it was removed concurrently. Calling getLastProcessed on that null throws, so I'll skip such listeners and move on.

The dead-suspect sweep walks suspects.elements() and, from the loop's purpose, probably removes entries as it goes. A Vector enumeration is not fail-fast, but removing during it can skip elements. I'll enumerate a clone and leave removals on the real vector. That is simpler than rewriting the loop with indices. Tests should cover three cases. Setting stopThread and interrupting the thread while the delay is zero should end the wait loop promptly. A listener whose thread lookup returns null should not throw. Several dead suspects should all be removed in one sweep.